The hand-written binding classes for ImageTextBinding and its siblings in the home and login modules take a project-local BindingComponent type as their component parameter. They should use the standard androidx data binding component type instead, so the classes line up with ViewDataBinding and no longer rely on a separate local type.

Today ImageTextBindingImpl imports lib.binding.BindingComponent. It takes that type as the first argument of both constructors. The two-argument constructor passes it straight into mapBindings with a slot count of 3, then delegates to the three-argument one, which casts bindings[1] to an ImageView and bindings[2] to a TextView for super. Because mapBindings and super are both ViewDataBinding machinery, the natural parameter type is androidx.databinding.DataBindingComponent. The local wrapper probably only adds friction, and it may not match the superclass signature at all. So I'll swap the import and the two parameter types and leave everything else alone. That means the slot count, the casts and the mboundView0 root stay as they are.

The same swap is needed in TitleBindingImpl, ImageBindingImpl and ItemSubjectBindingImpl in this module, and in the login module's bindings, which use a different local type, binding.component.BindingComponent. Callers that build these classes, such as the ImageTextBinding base and any inflate helpers, still need a check to confirm they pass a DataBindingComponent. A test should inflate the layout and confirm the image and title views land in their fields.